The sell-item store still builds its chat feedback from the old `Lang` shop-selling keys. The rest of the bank code is moving off those keys: the buy store, the admin menu and the commands. While the sell store depends on them, the old message source cannot be retired. It also means sell-list feedback may not follow the same configured texts as everything else. Removing a material, adding one, refusing a duplicate, rejecting an empty hand and changing a price should all report through the shared message catalogue the admin menu already uses.

Today `SellItemStore` reports to the player through `Messenger` in five places:
- `removeMaterial` uses `Lang.Shop.Selling.Removed`.
- The add path uses `Lang.Shop.Selling.Added` on success and `Added.AlreadyAdded` when the material is already listed.
- `sellMaterial` uses `Lang.General.Items.Errors.NoItem` when the material is `CompMaterial.AIR`, and `Lang.Shop.Selling.PriceChanged` when repricing.

The admin menu already calls into `Messages.Economy.Item.Price.PriceItem`, and `BuyItemStore` is being moved onto `Messages.Economy.Material`. So the cleanest step is to point each sell call at its counterpart under `Messages.Economy.Item`, importing `com.pellemex.customeconomy.bank.messages.Messages`.

I'm not adding a local string table or a separate sell-specific catalogue. Either would split the texts again, which is the opposite of what this work is for.

The mapping is:
- Removal goes to `ItemDisplay.itemDisplayMessage(material)`. That name is unclear, so I should confirm its text really reads as a removal.
- Add success goes to `Price.priceMessage(material, price)`.
- The duplicate case goes to `Price.PriceItem.priceItemMessage(material)`.
- Repricing goes to `PriceChange.priceChangeMessage(material, data.getPrice(), price)`.
- For the AIR case I'm using `Messages.General.GeneralDetails.getHeader()`. That is a header accessor rather than an error message, so its wording still needs a look to check it tells the player they hold no item.

Ordering matters in `sellMaterial`. The message must still be built before `data.setPrice(price)` so it shows the old price and then the new one. I keep that order and the existing comment.

Nothing else in the control flow changes:
- Which branch calls `save("Materials", materials)` stays the same.
- The in-memory re-add in `sellMaterial` is still not saved there.
- `Messenger.success` versus `Messenger.error` stays per branch.

Tests should check that each of the five branches sends the intended catalogue message at the right severity. They should also check that the price-change message carries the previous price first and the new price second.